The profile screen's version label still gets the app's versionName from the old `AppUtils` helper in `base.utils.android`. The base utilities are being reorganised, and that helper is going away. The label has to keep showing the same "V <versionName>_<rnApiVersion>_<rnVersion>" text, and the screen has to keep compiling.

In `UserProfileFragment`, the version text is built as "V " followed by the versionName from `AppUtils.getVersionName(getContext())`, then underscores and `RnUpdateManager`'s rn API version and rn version. The base utilities are being split up. Context access is moving to `ContextUtils`, and versionName/versionCode lookups go to a dedicated `AppVersionUtils` in the same `base.utils.android` package. So the import and the single call here need to point at the new class. I'm keeping the format string and the RnUpdateManager parts exactly as they are.

The new helper returns "" when the package info can't be read or versionName is null. The label then shows "V _<api>_<rn>" rather than throwing or showing "null". I can't confirm from here how the old helper handled those cases. I still need to look for other callers of the old `AppUtils` that have to move in the same way. A test should check the label's exact text for a known versionName, and the empty-name case.